The server picker's header no longer reflects the chosen server. It should find the selected server by the identifier the rest of the app uses and label it by its country, so users see where they are connecting, such as "Netherlands". An em dash should appear only when nothing matches.

Right now the picker walks the server list and stops at the first VpnServer whose `id` equals `selectedId` through `J4.l_2.a`. It then puts that server's `name` into the string resource 2131689586, or an em dash if either is null. The selection being passed around, including to `ServerSelectAction` and the `ServerListContent` rows, is probably keyed by `serverId`, not `id`. So the lookup misses and the header falls back to the dash. Even on a match, `name` is not the country label the screens are expected to show.

I'll match on `serverId` and read `country`. I'll keep the first-match search, so the earliest duplicate still wins, and keep the null fallback. The null fallback now covers a missing country as well as no selection. The row keys and selection callbacks probably need a look so they agree on `serverId`. A test should select a server and expect its country in the header, and should expect the em dash when `selectedId` matches nothing or the list is empty.